The salesperson search bar and store card composables still refer to dimension and text-size tokens by their old getter-style names, such as `Dimens.getDp16` and `TextSizes.getSp12`. The project's design tokens are moving to plain names (`Dimens.dp16`, `TextSizes.sp12`), and other screens already use that form. This file should use the same tokens so that it compiles against the updated token objects and reads like the rest of the codebase. Layout, spacing, colors and text sizes must look exactly as they do today. This is a naming cleanup only, with no visual change.

This file holds two composables, `SalespersonSearch` and `StoreCard`. Each one sizes itself through `Dimens` and `TextSizes`. `SalespersonSearch` pads its outer column and the rounded search row. It spaces the row's children and pads the text field vertically. It gives the input text a 12sp style and pads the clear button. `StoreCard` sets the card's corner radius and elevation, and the inner column's padding. It also sets the FlowRow's main and cross axis spacing, the divider's top padding and half-dp thickness, the spacers between address, distance and upload time, and the 10/11/12sp text sizes in the styles and span styles. Every one of these reads a `getDpN` or `getSpN` member today.

The token objects are being renamed so that members read as `dp16`, `sp12`, `dp0_5` and so on. The other files I'm touching in this same pass already use `Dimens.dp3`, `Dimens.dp12` and `Dimens.dp110`. The old `get`-prefixed names look like getter methods and read badly at call sites. So this file has to follow the new names, or it will not compile once the old members go away.

I'm only going to rename at the call sites. Each old member maps one-to-one onto a new one with the same numeric suffix, so getDp14 becomes dp14 and getSp11 becomes sp11. That keeps every value as it is. I could keep deprecated `get*` aliases on the token objects so this file doesn't have to change now. I'd rather not, because that leaves two spellings for every token and delays the cleanup. I also won't inline raw `16.dp` or `12.sp` literals in the composables. That would skip the shared token layer the rest of the UI depends on. The colors stay the same: `ColorPalette.whiteAlias`, `argb4293848814`, `argb4285098345`, `argb4288914088`, `argb4278190104`, and `getTextColor()`. The clip shapes, the `clickNoEffect` handler and the semantics tag on the clear button are not touched either.

There are a few edge cases. `dp0_5` carries a fractional value, so I need to confirm the renamed member keeps its underscore spelling and still means half a dp, not something rounded. `StoreCard` puts the distance spacer inside `shop.distance?.let`, and that conditional structure stays as it is. Only the height token inside it changes. I also need to check that nothing else in this file imports a `get`-named helper from the token objects and gets missed.

Beyond this file, the same pass reaches other screens. In the attendance clock-in composables, the `click` modifier's parameters change from `onClick`/`enable` to `block`/`enabled`, which suggests that helper's signature changed along with the tokens. Every remaining caller of `getDp*` or `getSp*`, and of the old `click` parameter names, across the project probably needs the same update. A project-wide search for those identifiers should come back empty before this lands.

For verification, compilation is the main guard, since any leftover old name fails the build. A screenshot or layout test of `SalespersonSearch` and `StoreCard` should pin down that padding, corner radius, elevation, divider thickness and font sizes match the current rendering. It should cover a shop with a distance and one without, so both spacer paths render the same as before.